Many accessors in the transport unit class, and the base declarations they override, have names that do not match what they return or do. getRenderer returns the unit's movement layer. getSpeedX and getSpeedY return shadow offsets. getArmorLevel returns the nano repair range. setSize plays an explosion. getRallyRange reports build progress. isSpecialTarget really means the target touches water. The attack filters are called canStrafe and canReverse. This makes the targeting, rendering and production code hard to read and easy to misuse. Give every one of these a name that says what it does, and keep game behaviour and save files exactly as they are.

The behaviour of these members is clear from their bodies; only the names are wrong. getRenderer returns Layer.NONE for buildings and otherwise definition.movementType, and isFlying, isOnWater and isAirborne all compare against it. getSpeedX and getSpeedY return definition.shadowOffsetX and shadowOffsetY, and BaseUnit uses them only to shift the shadow image. getArmorLevel returns nanoRange and falls back to super. getArmorFront and getArmorRear return nanoFactorySpeed and nanoBuildSpeed. setSize creates particles and an explosion. getTurretRotation is a turn speed, getTurretHeight is a size, and getTurretX is the idle direction plus the hull rotation. canCarryUnits tests softCollisionOnAll, isSelfRepairing returns useAsBuilder, and canRepair returns canReclaimResources.

The targeting names mislead the most. canStrafe, canReverse and canTargetWater are really the flying, land and not-touching-water filters. allowsTarget and TransportUnit.attack admit a target when the not-touching-water filter accepts or when target.isSpecialTarget() is true. The filter's own meaning shows that this second call asks whether the target touches water. I will name these canTargetFlying, canTargetLand, canTargetNotTouchingWater and isTouchingWater, so the condition reads the way it behaves. I will also fix the BaseUnit javadoc, which still talks about "special target".

On the production side, getRallyRange and BuildQueue.rallyRange hold the progress of the item being built. The Economy javadoc already says "from 0 to 1". getBuildName returns the queue text. queueUnitByName only counts queued items. BuildQueue.addItem returns the constructed unit, which TransportUnit then places at the exit point. These become getProgress, progress, getQueueText, countQueued and spawnUnit.

I am renaming rather than adding correctly named wrappers next to the old ones, because two names for one thing would keep the confusion. Every member here is an override or an interface method, so the change has to cover the whole hierarchy at once. That means the BaseUnit declarations and defaults, BaseBuilding and AirUnit, which override getMovementLayer and call spawnExplosion, ProductionUnit, and the Economy interface. Any other subclass or caller probably needs the same edit, and I still need to look through them. The compiler catches an @Override whose target no longer exists. It does not catch a subclass that overrides without the annotation, because that subclass would quietly stop overriding. So I will search for every old name rather than rely on build errors. In getTurretIdleAngle I will also inline the one-use heading local.

Save data is the main risk. ProductionUnit.writeState and readState write and read the progress float at the same position as before, and only the Java field name changes, so the format stays the same. The getUnloadDelay comment mentions "armour level" and must say repair range. The rule is still a delay of 17 for resource-pool buildings when the built unit's range is below 20, and otherwise 0. The getProgress comment already describes the right fallback, and the expression stays the same apart from the names.

Nothing should behave differently afterwards, so tests should pin down results that stay the same. allowsTarget and TransportUnit.attack must give the same answer for flying, underwater and land targets, with and without water contact. getProgress must return the queue's progress when the unit is built and the queue is not empty. Otherwise it must fall back to the parent value, or to the cooldown fraction for units with a ranged turret. A save written and then loaded must restore the same queue progress and items. getTurretIdleAngle must still equal idleDir plus rotation. Finally, a search for each old name should come back empty.